Failed saves on the house sheet leave its passage state wrong. If an event fails to save, the house loses a passage that was recorded earlier, before the event. If the passage or event cannot be written to local storage, the error is only printed to the log. The user sees nothing and the house may still look visited. Also, after a successful passage, the "Passage à …" label sometimes stays hidden. A failed save should undo only what that attempt added, tell the user to retry, and a recorded passage should always show its time.

Saving an event sets the house's passage time only when `habitation.getDatePassage()` is null. The idea is that an event logged at a house nobody has passed yet counts as the passage. The error branches in the event response handler do not match this. Both the server-error branch and the generic "Impossible d'enregistrer l'événement" branch call `habitation.setDatePassage(null)` every time. So if the house already had a real passage and only the event fails, that earlier passage is wiped. The house can then turn back to not-visited even though the patrol passed it.

To fix this, I need to remember whether this attempt is the one that set the date. A field, `passageParEvenement`, set right before the null check, holds that. Every rollback then becomes conditional on it. I could compare dates instead, checking whether the stored date equals the `datePassage` just built. That is fragile, and it mixes up "set now" with "happens to be equal". A boolean set at the moment of the decision says exactly what I mean. It has to be a field, not a local, because the response handler that rolls back runs later and outside the click listener's scope.

The offline paths have a second problem. In the passage save, an `IOException` while writing locally is only printed, so the house keeps the `datePassage` it was just given, and the user gets no feedback. There I reset the date to null and show an alert asking the user to retry. Resetting without a guard is right in that path, because the passage action is what set the date. The offline event save is in the same state. After an `IOException` the code falls through and goes on to update the offline patrol list as if the save had worked. There I roll back only when `passageParEvenement` is true, show an alert, and `return` so none of the follow-up bookkeeping runs. I should check that nothing after that point is needed on failure. Any progress dialog opened earlier in that flow, for example, probably needs a look so it is not left showing.

The display part is separate but related. In the three places that write the passage time into `dernierPassageHabitation`, the text is filled in but the view's visibility is never touched. If the layout or an earlier code path hides it, the time is set on an invisible view. I will make the view visible wherever the text is set and the house image turns green. That way the label and the green house always appear together.

One edge case: in two of the three places, the `dernierPassageHabitation` text is only appended when it equals exactly "Passage à ", so a second success does not duplicate the time. Making the view visible does not change that guard. Another: `passageParEvenement` keeps its value from the last event attempt. Since it is assigned fresh on every event save before any use, a stale value cannot leak into a later rollback.

Tests should cover these cases. First, an event that fails on the server for a house with an existing passage keeps that passage. Second, the same failure on a house with no passage clears the date set by the event. Third, an offline `IOException` on passage or event shows the alert, and the event case does not update the offline patrol list. Fourth, after a successful save the passage label is visible and shows the time.